The test that checks a guest login answered with a proxy error page is not sent again and again does too much by hand. It stops the shared fake backend, grabs its port, and runs its own raw socket loop that parses HTTP and writes a 502 page. That is long, hard to read, and easy to break: a port race, a counter that matches any line mentioning guestLogin, and a test server that is left null. The shared fake backend should be able to play a down server and report which paths it got, so the test stays short and exact.

Right now guestLoginAnsweredWithAnErrorPageIsNotSentAgainAndAgain calls server.stop(), sets server to null, and binds a new ServerSocket on the loopback address at port 18080 with reuse enabled. A background thread accepts connections and reads header lines with a BufferedReader. It adds one to an AtomicInteger for every line that contains "guestLogin", skips the body by Content-Length, and writes a hand-built "HTTP/1.1 502 Bad Gateway" response with an HTML body. The test then launches MainActivity, waits until the counter is above zero, sleeps 2000 ms, and checks that the count is 1 and that loginStatu is still false.

This works, but it fights the test setup. Freeing and rebinding the port right after stop() can race. Counting any header line that holds "guestLogin" is loose, because it counts matches rather than requests. Leaving server null means teardown probably has to cope with that, which is worth a check. The thread only ends when an IOException is thrown once the socket closes. All of this copies HTTP handling that the shared server already has.

So I want the shared fake server to own this behaviour. I will give it a switch, setDown(true), that answers every api/ call with a non-JSON error page. I will also give it a requested collection that records each request path. With those, the test turns on the down mode, sets xieyiAgree, launches MainActivity, waits until requested contains "/api/login/guestLogin", sleeps as before, and asserts with Collections.frequency that exactly one such path arrived, plus the same loginStatu check. The socket, reader, charset and atomic imports go away, and Collections comes in. I choose this over keeping a separate raw server, because the raw server only repeats what the shared one does less carefully.

In the server itself, requested is written on the server's thread and read from the test thread, so it has to be a thread-safe list. Both the down flag and the list must reset for each test, or one test will leak into the next. The error page should keep a non-2xx status and a non-JSON body, so the app takes the same parse-failure path as before. The test should pin down that one guest login is sent and that the app does not mark itself as logged in.